UserListAdapter and several other RecyclerView adapters take their activity parameter as `androidx.appcompat.app.f_2`, a type with an unclear name that does not match the usual AppCompat activity class. The adapters should accept a standard `AppCompatActivity`, so callers can pass their activities directly and the code builds and reads cleanly.

Today UserListAdapter imports `androidx.appcompat.app.f_2` and declares its constructor as taking `(Context, f_2 activity, int id, JSONArray items, ItemClickListener listener)`. Per its own doc comment, it stores only `items` and `context`, and ignores activity, id and listener. So the parameter's type matters only at call sites, which probably pass an AppCompatActivity subclass. The unclear `f_2` name is the only problem. I can fix it by changing the import and the parameter type to `AppCompatActivity`, without touching the stored fields or behaviour.

I could drop the unused parameter entirely. That would force edits at every caller, though, and the sibling adapters keep the same shape. The same type swap is needed in MyEventsAdapter, TicketAdapter2, TicketListAdapter, CatchupEventAdapter2, EventListAdapter, PromotionAdapter and ImageListAdapter, some of which use the fully qualified name rather than an import. Callers constructing these adapters probably still need a look to confirm they pass AppCompatActivity instances. A test only needs to pin down that the adapter constructs with an AppCompatActivity and reports the item count from the array.